The PayTest check of the CMGECALLBACK log collects log messages itself instead of using the helper that GameTest already has for this. The two copies can drift apart, and the inline one does not idle the main looper before reading logs. The pay test should read callback logs the same way the game tests do.

Right now PayTest calls ShadowLog.getLogsForTag("CMGECALLBACK"), maps each entry to its msg, and collects the results into a list. That is the same stream pipeline GameTest.logs already wraps. The helper also calls shadowOf(Looper.getMainLooper()).idle() before it reads the logs, and the inline version skips that step. The test does call idle() right after paySends, so the extra idle probably changes nothing here. Still, keeping one path means both tests see logs under the same conditions.

I could copy the pipeline into a private method in PayTest, but that only moves the duplication. Calling the existing helper is better. GameTest.logs is package-private, and PayTest would import GameTest from com.solmerex.cmge.org.popstar.xl, which is probably a different package. So the helper has to become public. After that, PayTest no longer needs its ShadowLog and Collectors imports. The assertions stay as they are: one shown toast, then the last two CMGECALLBACK messages must be the result-code line and "调用添加结束".